The goods detail page has three problems. Tapping follow flips the heart icon before the server answers. With no session, the app asks the user to log in, but the icon already shows "followed" and the next tap sends the wrong request. A profit of "0.00" still shows the "赚…元" profit row, because only the exact string "0" hides it. The comment list behind the detail page only ever shows its first page, so goods with more comments than that cannot be read in full. The icon should follow the server's answer, any zero profit should hide the row, and comments should keep loading as the user scrolls.

Today the follow click handler in GoodsDetailActivity toggles IsFollow first. It then sets the icon from the new value and posts type "1" or "2" based on it, and onSuccess only shows a toast. If the request never succeeds, the local flag and the icon are left saying the opposite of the server. The clearest case is the one without a session: a dialog probably asks the user to log in. The icon is already "on", and the next tap then sends "2", an unfollow, for something that was never followed.

I could keep the optimistic update and roll it back in onError. But I am not sure the login prompt path reaches onError at all, so a rollback might never run. It is simpler to pick the request type from the current state ("2" if followed, "1" if not) and only flip IsFollow and set the icon inside onSuccess. A fast double tap before the first answer would then send the same type twice rather than cancel itself out. That seems acceptable, but it is worth keeping in mind.

For profit, initShareProfit compares against "0" literally. I want any zero amount to skip the row. ToolsText.isGreaterZero already exists in the base tools, so I use that instead of parsing by hand. I still need to check how it treats null or text that does not parse, since the row should stay hidden then too.

In CommentActivity, page is only ever 1, so one page is fetched. I add a load-more listener on the adapter that asks for page + 1 with the same goods_id and type. It only raises page once the response arrives, then appends the data. A full page of 10 calls loadMoreComplete so scrolling can fetch again. A short page calls loadMoreEnd, and an error calls loadMoreFail so the user can retry. Switching tabs has to restart the count at 1, which matches the field's meaning of "the last page shown" for each new list.

The detail test needs reshaping to match. The login at its start goes, so the first tap happens without a session. The test waits for the AlertDialog and checks the icon is still off, then logs in and taps again. Because the icon now changes only on the server's answer, the icon checks move after Shop.waitToast("收藏成功") and Shop.waitToast("已取消收藏"). The stub's seed profit appears to be "0.00", so the test asserts that buy9580_layout_profit is GONE. It then sets goods 2's profit to 2.5 on the server, reopens the page, and expects "赚￥2.50元". That pins down both the hiding rule and the formatting.

For paging, the test pads goods 3's comments to 12 by repeating one of the existing entries seven times. It waits for exactly 10 in the adapter's data, scrolls to position 10, and waits for 12. It reads the adapter's getData() rather than getItemCount(), because the load-more footer probably counts as an extra item. The tab checks stay as before: one comment under tab 3, "不太满意，包装破损", and three under tab 1. They now read through the same accessor, which also shows that a tab switch replaces the list rather than appending to it.